Two problems with the in-app update. First, the update check does not run unless location permission has been granted, even though it only needs storage to save the APK. A player who allows storage but refuses location never gets updates. Second, when the APK download fails, for example because the server is unreachable, the player still sees the "下载完成!" toast. The update check should work with storage permission alone. A failed download should never be reported as finished, so players are not told an update arrived when it did not.

In `UpdateHandler`, the update entry point calls `Run_CheckUpdate()` only when `ACCESS_FINE_LOCATION` is granted. Otherwise it logs "error!" and stops. That gate is clearly the wrong permission, because the flow writes the APK to external storage, so I'm switching the check to `WRITE_EXTERNAL_STORAGE`. While in that code, I also want an unknown command name to produce `UPDATE_MSG_FINISH` instead of sending a message whose `what` was never set. The tests never caught the wrong gate because `UpdateTest.setUp` calls `TestSupport.grantAll(app)`, and with every permission granted, any gate passes. I'll narrow the setup to grant only `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, with a short comment saying the update check needs storage alone. Then the existing download-and-install test proves the flow runs without location permission, and it fails if someone reintroduces the location check.

For the false "完成" toast, the download path probably shows the completion toast whenever the transfer ends, without checking whether it succeeded. I still need to look at where that toast is raised and make it conditional on a complete, successful download. The test needs a reliable failure and a reliable point at which the flow is over. Stopping the local server before calling `DoCheckUpdate` with "Download", `base`, "game.apk" and force flag 0 gives a connection failure. For the end point, I wait until the latest `ShadowAlertDialog` exists and is no longer showing, which is probably the download progress dialog being dismissed whether the transfer succeeded or failed. Then I assert that `ShadowToast.showedToast("下载完成!")` is false.

One edge case matters here. If a failure leaves the dialog up, the wait never finishes. So the failure path also has to dismiss it, which the test indirectly pins down. I need to add `assertFalse` and the `ShadowToast` and `Manifest` imports.